In the god challenge, using a music statue before the challenge reaches stage 3 should not count toward the statues that are playing. Players who click a statue early should not get a head start on the later stage. The challenge test should pin this down. It should also keep passing now that requested mob animations play out and the mob goes back to its normal animation. Today the test reads the god statue's state at moments, and expects a final "sitting" animation, that may no longer hold once animations end on their own.

Today the challenge test starts the stage-0 setup, uses the commandments statue at 0 64 5, and checks that `DesafioDeus` reaches 1. It never touches a music statue early. So nothing checks whether `estatuas_tocando` stays at zero until stage 3. I want the test to interact with entity 4 before using the commandments statue. Entity 4 is probably the first `statue_music`, summoned after the god statue at #3. Then it should assert that `estatuas_tocando` is still 0.0 after stage 1. The procedure that handles a music statue being used probably needs a guard on the current `DesafioDeus` stage. That code still needs a look. The later assertions that `StatuasTocando_Total` is 2 and that every music statue plays at stage 4 stay as they are, so the early click must not break the normal count.

The other problem is timing. Mob animations are changing so that a requested animation plays out and the mob returns to its movement animation; the mobs test checks a goblin falling back to "empty" and the procedure controller stopping. With that, the god statue's "raise" animation may only be listed for a short window. So after "sneak off" I split the two ticks and take the entity listing after the first one, not the second. The total tick count before the 72-tick wait stays the same, so the later checks on `DesafioDeus` should not shift.

For the same reason I drop the "animation sitting" part of the `statue_god_1` match. Once a played animation ends, the reported animation at that moment is probably no longer a stable "sitting". The position bounds near point_2 stay, and so does the check that stage 5 is reached. The test should still fail if the early interaction raises `estatuas_tocando`, or if the raise animation is not visible right after sneaking stops.